The score screen's view binding is full of explicit casts on every `findViewById` lookup, in both `initView` and the ranking list's `MyViewHolder`. The IDE flags each one as a redundant cast, so the warnings bury anything that matters. Neighbouring fragments have the same clutter, and some also cast the result of `HttpUtils.parseResponse`. I want these lookups written without the casts so the code is shorter and the warnings go away. Behaviour must not change: every field should still be bound to the same view id with the same type.

Today `initView` in ScoreFragment assigns thirteen fields, including `mTvCyrs`, `mRecyclerView`, `mRefresh`, `mCivAvatar` and the three `LinearLayout`s. Each one is `(Type) view.findViewById(R.id.…)`. The holder constructor does the same for `mTvPm`, `mTvKs`, `mTvFs`, `mIvLogo` and `mCivAvatar`. The casts were once required because `findViewById` returned a plain `View`. The build probably compiles against an SDK where `findViewById` is generic, `<T extends View> T`. If so, the type is inferred from the field being assigned and the explicit cast adds nothing but noise and lint warnings.

The simplest fix is to drop the cast and let inference use each field's declared type. I don't want to switch to view binding or a binding library. That would mean touching layouts, build config and every fragment, while the goal here is only to remove clutter. Inference keeps each line's meaning exactly the same. The field types, such as `CircleImageView` for both avatar fields and `SmartRefreshLayout` for `mRefresh`, still drive the check.

Edge cases: the generic method still inserts the cast at the assignment, so a mismatched id fails with the same `ClassCastException` as before, and a missing id still yields null. The holder's constructor parameter is named `view`, which shadows the fragment's field. That is unchanged and still resolves to the item view. I also need to confirm the compile SDK really provides the generic signature, because otherwise these lines won't compile. The same cleanup belongs in TestPaperFragment, AnsweringFragment and PractiseAnsweringFragment, including its holder. CourseOrderFragment and MineFragment cast the result of `HttpUtils.parseResponse`. I should check that it is generic over the class argument before dropping those casts.

No new logic needs testing. The check is that the project compiles without the redundant-cast warnings. The score screen should still inflate, refresh, show the user's own rank row and avatar, and render ranking items with their logo and avatar as before. A smoke run of each touched fragment would catch any field whose type doesn't match its layout view.